On the live TV screen, typing channel numbers on the remote misbehaves. A number of 0, or one higher than the channel count, gets stuck in the input and spoils later digits. Playback also does not come back when the screen is reopened after being stopped. Number entry should recover cleanly, and the channel should resume on return.

Today the tick handler parses numberInput, subtracts one, and checks only newIndex < channelAdapter.getCount(). A typed "0" becomes index -1 and still passes, so channelIndex goes negative before onChannelSelectionChanged runs. I need a lower bound of zero there. The other problem is in the key handler. Once numberInput already names a number above the channel count, every further digit is appended to it, so no later entry can ever match. Before the digit keys are handled, I reset numberInput to empty when its parsed value exceeds getCount(). The next press then starts a fresh number. The check uses > rather than >=, because a value equal to the count is the last channel.

onStart currently only resumes playerView. If the player was released on stop, nothing rebuilds it. So when player is null and the adapter has channels, I call selectChannel(channelIndex). The VLC activity has the same number-entry logic and needs the same fixes. Tests should cover entering 0, entering one over the count followed by a valid number, and a stop/start cycle.